The in-meeting user info object cannot record whether a participant has raised a hand or what the participant's id string is. Some of its setters also carry names that differ from the ones the code that fills it uses. Q&A buddies report raise-hand as a number, not a flag. It should keep both values, accept either form of raise-hand, and offer matching setter names so user records fill in completely.

Today InMeetingUserInfoImpl stores the user id, name, role, lock and pure-call-in flags, and the waiting-room flag. Its inner audio status sets muted through setMuted. Its talk status sets allowTalk through setAllowTalk. The outer class sets inWaitingRoom through setInWaitingRoom. Nothing stores raise-hand or a participant id. I am renaming these three setters to setAudioMuted, setAttendeeCanTalk and setInSilentMode, probably to match the code that fills the object. The fields and getters stay as they are, so isInWaitingRoom still reads what setInSilentMode writes. Why silent mode maps onto the waiting-room flag is unclear, and I leave that meaning alone. Every caller of the old names needs a look and an update, because the old setters go away and no alias stays behind.

I add a raiseHand boolean and a participantId string. setRaiseHandState comes in two overloads. The boolean one stores the value as given. The int one serves Q&A buddies and treats any nonzero status as raised, so negative or unexpected codes also count as raised. Only 0 means lowered. I keep this in the int overload rather than making every caller convert the number. I still need to check whether a getter for these fields is needed and whether the interface declares one. A test should check that the status values 0, 1 and another nonzero value map to lowered, raised and raised. It should also check that the boolean overload and the participant id setter store their values, and that the renamed setters still change muted, allowTalk and isInWaitingRoom.